On the home feed, rows that get recycled while scrolling misbehave in two ways. Photo grids in forum posts get wider and wider gaps between thumbnails each time a row is reused, because the spacing keeps piling up. Video posts sometimes show the wrong preview frame: when two video rows load at the same time, both can end up with one video's frame, and a reused row can show a frame from the post it used to display. Each row should keep constant photo spacing and show only its own video's frame.

In onBindViewHolder, the two photo-grid branches create a new SpacesItemDecorationStagg (spacing 10 in one, 2 in the other) and call addItemDecoration on holder.recyclerViewPhotoGrid every time they bind. A recycled holder keeps the decorations from its earlier binds, so they stack and the gaps grow. Making sure the grid has at most one decoration is enough. Before adding, I'll remove the decoration at index 0 when getItemDecorationCount() is above zero. This also handles a row switching between the two branches: the old spacing is replaced, not kept alongside the new one. I'm not reusing a single shared decoration because the two branches want different spacing.

getVediofram starts a thread that pulls a frame into imagebitmapVed. That name is probably an adapter field, because nothing in the method declares it. Two threads running at once then write to the same slot, and whichever posts to the UI last can paint the other video's frame. I'll give each anonymous Thread its own imagebitmapVed field so every thread carries its own frame. There is a second issue: the holder may be rebound to another post before the thread finishes. So I'll tag holder.eventPlayVideo with the HomePageData at the start of the call, and in the UI runnable set the bitmap only if the tag is still that same object. ForumTaskListAdapter has the same thread pattern and needs the same guard there.

The tests should check two things. Binding the photo-grid row twice leaves exactly one item decoration. When two video rows load together, each shows its own frame. With a 1- and 2-pixel-wide bitmap per video, the test can tell them apart by width.